When a signed-in member opens the profile of someone they have blocked, the red action button on that profile is supposed to read "Engeli kaldır" in text that can be read against the red. Tapping it is supposed to lift the block. We need a regression check that confirms all of this. It should check that the label appears, that the button's background really is the danger red, and that a tap sends the unblock request to the server for the right member. It should also check that the button then goes away. This behaviour is part of the Issue 62 fixes.

The profile screen test class already opens a member profile against the stub server and drives taps through StartScreen helpers. So I can build the blocked-member case the same way. I seed shared preferences with member_id 1001 and a token so the viewer counts as signed in. I open ProfileNavigationActivity with memId 1007 and viewerId 1001. The stub server probably treats 1007 as a member that 1001 has blocked, but I still need to check that its fixtures answer that way. Then I wait until "Engeli kaldır" has a place on screen, because the label only appears after the profile data loads.

For the colour check I find the TextView that holds the label and take its parent as the button. I then compare the parent's background, read as a ColorDrawable, with ContextCompat's value for R.color.danger. That cast assumes the button's background is a plain colour drawable. If the layout uses a shape or ripple instead, the cast fails and the test needs to read the colour another way. I still need to look at the layout before relying on it. A local recursive findText helper is enough to locate the label, because the StartScreen helpers I plan to use (placeOf, tap) give positions and taps rather than the view itself. The helper also needs the android.widget.TextView import, and the colour check needs the androidx.core.content.ContextCompat import.

After the tap I wait for a request on member/removeblockedmember. The test should pin down two things. First, blockedMemberId equals 1007, not the viewer's own id. Second, the button's visibility becomes GONE once the request is made, so a stale "Engeli kaldır" does not stay on screen. The server is stopped in a finally block, as in the other tests. The companion tests in the same round (news reply bar, complaint error bar, forum footer layout) follow the same stub-server pattern, so I keep this one consistent with them.